The player screen tests miss three behaviours that users hit. After opening a video with no network, tapping retry once the network is back should build the player and play that screen's own video, but today it does nothing. When a YouTube video ends, the first item of the first related section should play next. The share sheet's download entry should ask for storage permission before downloading, and YouTube videos should not offer download at all. I want these flows covered by tests so they cannot quietly break again.

The current tests put two things in one case: the mobile-data quality check and the offline start. The offline half only checks the starting state: the retry button is visible, the loader is gone, and `player` is null. It never taps retry. That is where the bug sits. The retry branch in the activity is documented as reusing the player and factories that `preparePlayer` creates. After an offline start neither exists, so the call throws and the exception is swallowed. The branch also only loads when `hasWifi` is set. I am reworking that branch to build the player the same way the start does. The tests have to follow the whole path, not just the first screen.

I am splitting the old test in two. `mobileDataPlaysTheLowerQuality` keeps the 360 URL and the "low" preference check unchanged. The new offline test starts with no network and keeps the three existing assertions. It then switches to wifi and clicks the same retry view. It asserts that `videoUri` is the server's `media/clip4.mp4` (the card's own clip), that retry is hidden, and it waits until `player.o()` passes zero. Waiting on position matters because a null player or a swallowed exception could still pass the first two assertions. Which related entry stands for the current video is something I still need to confirm in the activity. The test pins the result by URL rather than by index.

For YouTube, the existing test confirms the manifest key and the recording. I am adding a wait for `videoTitle` to become "Morning Raga Live". That is the first item of the first related section ("Related videos": 1, 2, 10). The activity currently feeds `setRelatedVideos` from `items.get(0).getItems()`. I am changing that source, and this wait is the test that would catch the wrong list being used at the end of playback. It is a polled wait, so it does not depend on how long the player callbacks take.

The download test currently calls `onRequestPermissionsResult` directly. It never checks that the UI asks for the permission. I want it to open the share dialog, click the download entry, and read the shadow's last requested permission. The request code should be 1, matching the code the result path already uses, and the first permission should be `WRITE_EXTERNAL_STORAGE`. After that come the existing denied and granted results. I am also opening a YouTube card first and checking that the dialog's download view is GONE, since there is no stream to hand to the download manager.

That needs the share dialog helper, which lives privately in the detail test class. I am moving `shareDialog` into the shared `PlayerScreenTest` base, along with the `android.app.DialogFragment` import. The detail test then uses the inherited helper and drops its own copy and import. The helper clicks `more`, runs `executePendingTransactions`, and returns the view of the fragment tagged "". All of that is kept exactly as it is.

Edge cases to watch: the retry must not double-build the player when one already exists. The existing wifi-only reuse path stays as the fallback for that. The quality preference should be written on retry the same way as at start. The YouTube card in the download test is opened before `network(true, false)`, so it relies on whatever network state the base class sets by default. That probably still needs a look. The other test classes (comment failure, search share sheet download) change alongside, but they do not depend on anything in this file beyond the shared helper.